In ProfileFragment, the social-link helpers openInstagram and openYoutube both build their view intent in a local called likeIng. The name is unclear and says nothing about which app the intent targets. I want each local to read clearly for the app it opens, and behavior must stay exactly as it is today.

Both helpers work the same way. They parse a profile URI, wrap it in an ACTION_VIEW intent and call startActivity. If that throws ActivityNotFoundException, they fall back to a plain browser intent. openInstagram also pins the intent to the Instagram package with setPackage. The shared local likeIng is unclear. Because both methods use the same word, a reader might think one intent object is shared or that the name has some meaning. It is purely a readability problem, not a bug.

I'll rename each local after its target, to instagramIntent and youtubeIntent. I'll leave the two methods separate rather than merge them into one generic helper, because only Instagram sets a package and their URIs differ. Each local is used only inside its own method, so nothing else needs updating. The URIs, the setPackage call and the fallback stay the same. No new test is needed, but existing behavior checks should still pass: the app launch, and the browser fallback when the app is missing.